Each accessor class that reaches private library fields repeats the same lookup, setAccessible and wrap-in-IllegalStateException block. The duplication is noisy and invites inconsistency. The field reads and writes should go through one shared place, with behaviour unchanged for callers.

Right now currentState in ExpandOnPreDrawAccess looks up ExpandableBehavior's declared field "currentState", makes it accessible, calls getInt, and rethrows any ReflectiveOperationException as IllegalStateException. The same shape recurs across TasksTwoAccess, RoomInternals, BridgeMenuAccess and the others. I'm putting a small Reflection utility in app.util with get and set by class, name and target, and having each accessor call it. I'll keep the try/catch in the helper rather than leaning on a Java-version-specific API, so every call site stays a one-liner.

The helper's get returns Object, so primitive fields come back boxed. That means currentState casts to Integer and unboxes, and the long and float getters elsewhere do the same. The helper must keep throwing IllegalStateException on failure. DispatchAdapterAccess now catches that type to fall back to an empty list. Tests should check both a primitive read and a missing-field failure.